The paging data sources, including the group member list, are missing the refresh-key behaviour that the newer Paging library requires, so they no longer build against it. A refresh, such as pull-to-refresh or invalidation, should simply reload the list from its first page.

GroupMemberDataSource extends PagingSource<Long, GroupMemberBean> and only implements load. When load gets no key, it uses 0L as the first page. With the current Paging version, PagingSource has an abstract getRefreshKey, so every subclass must supply one. That includes this class and its siblings: MyFootPrintDataSource, OpenGroupItemKeyDataSource, DiscoveryPageKeyDataSource, CashRecordDataSource, and probably more.

I could work out a refresh key from the anchor position in PagingState, but the keys here are page counters or server cursors such as created_time or last ids. Those cursors probably don't map back cleanly to a position. Returning null is the simplest choice and keeps things consistent. A null key makes load fall back to params.key ?: 0L, which is the same path as the first load, so refresh restarts from the top. The override needs the PagingState import, and I'll make the same change in each data source. A test should check that getRefreshKey returns null and that a refresh load requests page 0.